VodDetailActivity exposes a set of static helpers that other classes use to reach its fields and methods, but they are named only with unclear numbered names like access$3000. That makes callers such as the WebView client very hard to read and review. Several of these helpers are also exact duplicates, each just returning the activity. I want every helper to have a name that says what it reads, writes or does, with the duplicates merged into one. Behaviour must stay exactly the same, so the parse flow, source switching, retry and casting keep working as they do now.

Each static helper on VodDetailActivity takes the activity as its first argument and does one small thing. Most return a field such as mVodBean, mUrlAdapter or mParseTimer. Some assign a field and return the assigned value. A few call an instance method like playVod, parseUrl or sendComment. Some carry real logic. access$2102 copies the source and url positions into the existing mVodSwitchBean instead of replacing it. access$2600 hands the play data to mVideoPlayer and then plays. access$3100 reloads the detail when mVodBean is null and otherwise replays when mVodPlayList is not empty. access$5500 returns the index of mCastDevice in mDeviceList. Because the numbered names say nothing, readers of a caller like VodDetailActivityWebViewClient need comments to explain which field is involved. The numbers also allowed seven copies of "return a.activity" to build up: access$3200, 3900, 4400, 4500, 4600, 5600 and 5700.

I'll give every helper a name taken from what it touches: getX for reads, setX for writes, isParseFinish for the boolean read, and the method's own name for forwarders. The duplicate activity getters collapse into a single getActivity. I'm keeping every signature and return type, so the setters still return the value they wrote. A caller that uses the result inside an expression keeps compiling without any other edit. The method bodies stay exactly as they are.

Some new names clash with instance members: playVod, parseUrl, sendDanmu, sendComment, toLogin and getCastView. The static versions take the activity as an extra first parameter, so they are legal overloads and the bodies still resolve to the instance methods. Still, I'll check each body calls through a. so it doesn't recurse. getActivity needs its own check, because BaseActivity might already define a no-argument method with that name. A static overload with a parameter would not conflict, but I'd rather confirm than assume. setVodSwitchBean keeps its copying behaviour. The player holds on to mVodSwitchBean, so replacing the object would break that link. The existing comment explains this, so I'll keep it next to the method. I'm not renaming the remaining instance fields, because their names are already clear.

Every caller has to move in the same step. The WebView client calls the helpers now named isParseFinish, setParseFinish, getWebView, getParseTimer and getParseCallback. Its comments mention access$3000 and access$3002 by name, so those comments need the new names too. I'll search the project for each removed access$ name, paying most attention to the six activity getters, since all of their callers now go to getActivity. Other classes like NormalTypeFragment and VodVideoPlayer have the same naming problem. I'll rename them the same way in the same pass so the codebase reads consistently. Each of those classes keeps its own helper set.

Nothing about runtime behaviour should change. In the WebView client, the order of steps on a successful parse stays the same. First the parse-finish flag is set to true. Then the page load is stopped, the timer is cancelled, and onSuccess runs last with the original url. The parse-finish flag is still read again on every onLoadResource call.

The main check is that the project compiles with no access$ references left behind. Beyond that, a test should confirm a few things. setSourcePosition, setUrlPosition and setParseFinish should return the value they write. setVodSwitchBean should leave the same mVodSwitchBean instance in place with the positions copied in. getCastDeviceIndex should return -1 when no device is selected. loadDetailOrPlay should call loadDetail when mVodBean is null. A test of the WebView success path should assert that the flag is set before onSuccess fires.